The "my message consultations" list adapter is a near copy of the online consultation adapter. It shows the order number and hands left and right button clicks to a callback, just with a different item layout. Keeping two copies means a fix to one can miss the other. The message list should behave exactly like the online list: same binding, same click reporting, same null-callback handling. Only its own layout should differ.

Right now PhysicianLeaveMsgAdapter extends SuperAdapter directly. In onBind it sets tv_order_no from getOrderNo() and wires tv_left and tv_right to call callback.onChildClick with the view id and layoutPosition, skipping the call if no callback is set. That is the same job PhysicianLineAdapter does for online consultations. The only real difference is the item layout, item_physician_leavemsg_layout. So I'll make this class a subclass of PhysicianLineAdapter, pass the layout id up, and drop the duplicated onBind and callback field. I could merge the two into one class and let callers pick the layout, but I'm keeping setOnChildClickCallback as a thin method that forwards to the parent's setCallback, so existing callers compile unchanged.

This depends on PhysicianLineAdapter having a constructor that takes a layout id and a setCallback method, and I still need to check or add both. The leave-message layout must also contain tv_order_no, tv_left and tv_right, or the inherited binding will fail. A test should check three things: the order number shows, taps on either button report the right view id and position, and tapping without a callback does not crash.